AbstractTypedNode implements ArityHolder and renders itself through a project-local lambda renderer. The Kotlin runtime does not recognize that interface, so these suspend lambdas do not expose their arity or print as lambdas the way the standard library expects. It should conform to the Kotlin runtime's own function contract and lambda rendering, in line with the move to the real kotlinx.serialization types elsewhere.

Right now the class extends ContinuationImpl, implements ArityHolder, and exposes the byte field `kind` through `getKind()`. Its `toString()` renders as a lambda when `completion` is null by calling `LambdaStrings.render(this)`, after an otherwise pointless `LambdaRenderer.INSTANCE.getClass()` touch. Any Kotlin runtime code that checks for FunctionBase or calls `getArity()` will not find them here. So I'll implement `kotlin.jvm.internal.FunctionBase`, rename the accessor to `getArity()` (still returning `kind`), and delegate rendering to `kotlin.jvm.internal.Reflection.renderLambdaToString`. That avoids keeping a local renderer that could drift from the runtime's output. The null-completion branch and the fallback to `super.toString()` stay the same.

Some things still need a look. Callers of `getKind()` have to move to `getArity()`, and ArityHolder and LambdaStrings are probably left unused. The class comment notes that `kind` is narrowed to a byte, so values above 127 wrap to negative. A test should pin down that `getArity()` equals `kind` and that toString with null completion matches the runtime's lambda rendering.